The badge-domain dispatcher still takes the old BadgeService and ResultCallback types from the short single-letter packages. The other dispatchers are being moved onto the readable service packages and the shared response type. The badge dispatcher should follow, so every domain has the same dispatch signature.

IBadgeServiceDispatcher.dispatch takes a BadgeService from g4 and reports through an i00.ResultCallback carrying g3.DispatchResult. The account, app-manager and file-COS dispatchers are switching to a plain `(DispatchResult) -> Unit` lambda. In those files DispatchResult is an import alias for response.ServiceResponse, which holds code, msg and data. Their service parameters now come from named packages such as networkservice and appmanager. If badge keeps the old callback interface, the bridge has to adapt it separately. So I am typing svc as service.IBadgeService and callback as the lambda, and importing ServiceResponse under the DispatchResult alias so the body keeps compiling untouched.

The body itself stays as is. setBadgeCount still falls back to 0 when count is missing, unknown methods give -1, and a throwing call gives -3. I still need to check that IBadgeService exposes all seven methods with the same signatures. I also need to check whether each callback invocation compiles against the lambda, since it probably calls a method on ResultCallback today. Callers that pass a ResultCallback must change too. A test should dispatch each method and pin down the codes, including count defaulting to 0.